The owner GoldPlus dashboard test checks too little, and one of its checks may look at the wrong view. It waits for the unpaid-bill count "1" on `descPaymentTextView`, which probably is not the counter. It also never touches the status widgets or the collapsing app bar. So a broken widget count, a wrong filter passed to the kos list, or a toolbar that never takes the title would all go unnoticed. The test should read the unpaid count from the counter. It should check that a widget counts the owner's GoldPlus kos for its status and opens the kos list filtered to that status. It should check that collapsing the header puts the title in the toolbar.

Today the test signs in the owner and stores one unpaid invoice, "GP-77". It saves a gp1 membership and opens `DashboardOwnerGoldPlusActivity` with the upgrade entry point. It asserts that both loaders end `GONE`. Then it waits for "1" on `descPaymentTextView` before going on to the GoldPlus 2 purchase button in the popup. The billing count belongs on `unpaidGPBillingCountTextView`. A description label that happens to read "1", or that never does, tells me nothing reliable, so the wait should move to the count view.

The widgets that `DashboardOwnerGoldPlusObserver` fills count kos per status. For the stub server to return a count, the owner needs a GoldPlus submission that ties a listing to that invoice. I add a `gp_submissions` record with id "77", the owner's user_id and `listing_ids` [1]. The widgets are probably bound asynchronously into `goldPlusWidgetRecyclerView2`. So I wait for child 1 cast with `as? WidgetGoldPlusCV`, which stays null until it is laid out. I pick child 1 because that is where the waiting-payment widget should sit. I assert only its title and count together, "Menunggu Pembayaran 1", and do not guess what the other children say. Clicking it should start `GoldPlusKosListActivity` with `EXTRA_KEY_FILTER_SELECTED` equal to 2. I read that value through the extra constant rather than the class name, because the filter is what the widget has to pass on correctly.

For the app bar, I collapse `gpDashboardAppBar` without animation and wait until `gpDashboardToolbarView`'s title becomes "Kos GoldPlus Anda". The title comes from the offset listener, which fires on layout, so a plain assert right after `setExpanded` could race it. Afterwards I expand the bar again so the popup part of the test probably sees the screen in the state it had before.

The widget click consumes one started activity. The popup click then reads `nextStartedActivity` again, so the order of these checks matters: the widget's intent must be taken before the purchase button is clicked. Otherwise the later assertion on `GoldPlusPeriodActivity` would read the kos-list intent.